Several chat job tests each carry their own copy of the same startup sequence. Each one restarts the app with a saved login, marks the login guide as seen, runs the launcher, checks that it leads to the main screen, builds that screen and waits for the chat socket to come online. Some tests also repeat the loop that finds the next started screen of a given class. These copies drift apart and make every new end-to-end chat test long to write. The shared test support should offer this flow once, so that tests can start the app online and find started screens in a single call.

The shared test support already has the building blocks. restartLoggedIn gives back a Store.Session for a user, and awaitChatOnline posts a RequestRestartTcpClientEvent and waits until the socket is up. What it lacks is the part in between, getting from the launcher to the main screen. ChatListJobsTest, SingleChatJobsTest and the paging test each do that step themselves. That is why they import LauncherActivity, SharePreferenceUtil, RuntimeEnvironment and Robolectric, and why ChatListJobsTest has its own private startAppOnline and nextStarted. I want a single public startAppOnline(backend, user) in the support class that calls restartLoggedIn, opens the main screen and then waits for chat online, returning the AppContentActivity so tests can reach its first tab.

Opening the main screen is worth its own public helper, because a test might need the UI without the chat wait. It saves LOGIN_GUIDE as true so the launcher skips its guide, builds LauncherActivity with an empty Intent and setup(), and takes the launcher's next started activity. It asserts that this is AppContentActivity, so a launcher that routes somewhere else fails loudly instead of quietly building the wrong screen. Then it builds AppContentActivity from that same intent, so any extras the launcher passes stay in place.

nextStarted(Class) reads started activities from the application shadow, not from one activity's shadow. That matters because chat screens are started from fragments and events, not always from the activity a test holds. It skips intents for other classes, so a launcher or main-screen start still queued ahead does not get in the way. It also has to cope with intents that have no component, such as implicit ones, and treat them as no match instead of throwing. When nothing matches it returns null, which lets callers wrap it in await and poll until the screen appears.

The callers then shrink. ChatListJobsTest drops its local copies and calls AppTestSupport.startAppOnline and AppTestSupport.nextStarted. The other tests lose their now-unused imports as setup and teardown move to ChatPeer helpers. Whatever is left of their private start code still needs a check. The existing chat job tests are the real check here: they must still start the app online, open chats through nextStarted and pass as before.